The view model that loads keypoints still subscribes its request through an odd in-house IO scheduler wrapper, not RxJava's standard IO scheduler. Move it onto the standard scheduler, as the rest of the app is doing, so threading behaves the same everywhere and the wrapper can eventually go.

QuestionsKeypointViewModel builds its keypoint request from listKeypoints with the course, the filter path, the recent-week type, the order, a cache key and a cache-control value. That value is NO_CACHE on refresh and otherwise maxAge(60L). The request subscribes on IoScheduler.io() and observes on AndroidSchedulers.mainThread(). The wrapper's name is unclear, and the same swap is being made across many other classes. Those include ones that called IoScheduler.get() or imported a similarly unclear AndroidSchedulers. I want one scheduler source, so I use RxJava's Schedulers.io() directly rather than keeping or extending the wrapper.

Here only the IoScheduler import and the subscribeOn call need to change. The main-thread observer and the ApiObserver callback stay as they are. Where this file's AndroidSchedulers import comes from still needs a look; other files switch it to the RxAndroid one. A check should pin down that the request still runs off the main thread and that results still arrive on it.